On the hottest thread list, tapping the time frame selector should open a dialog listing the time frames, with the current one checked. Picking one should reload the list for that frame. Today the selector does not bring up a dialog the list screen handles itself, so users cannot switch frames from it.

Today TimeFrameSelectorRef builds a DialogModel.Menu with a TimeFrameSelectedListener and the index of the current timeFrame. It then sends ActivityInjector.inject(model) on the view model's actions. That hands an injector result to a channel that expects ThreadListAction values, and the fragment has no branch that would display a dialog from it. I want the ref to emit a plain action that carries the model, so I am adding a ShowDialog case to the ThreadListAction sealed class.

The fragment then handles ShowDialog itself. It inflates the menu resource into a throwaway PopupMenu, shows the item titles in an AlertDialog with single-choice items, and calls the listener with the picked item's id. It returns early for anything that is not DialogModel.Menu. The listener matches the id against TimeFrame.viewId and reloads without forcing. The fragment only wires the ref when order is "hot", and it passes timeFrame to adapter.submit. A test should pin down that invoking the ref sends ShowDialog with the current frame's index checked.